PromotionPagerAdapter extends a support-library pager base class through the unreadable alias `ad` instead of its real name. That alias is unclear and probably doesn't resolve against the support library we build with. The adapter should extend the proper fragment pager adapter by name, as the other pager adapters in the app are meant to.

Right now PromotionPagerAdapter imports `android.support.v4.app.ad` and extends it. It is the pager holding one page per promotion, and the fragment type each page gets depends on which setter ran. The name `ad` means nothing to a reader, and it probably isn't a real class in the support library, so this adapter may not compile. The same alias appears across the project's other pager adapters, including DetailPagerAdapter, GenericFragmentPagerAdapter and the seckill TabPagerAdapter, so this is one step in a wider cleanup. I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter because the sibling adapters converge on it too.

The fix here is the import and the superclass. The class already imports FragmentManager and Fragment, so its constructor likely needs nothing. Its overrides still need a look, though. In the other adapters, `aq` and `t` became `getItem`, so any oddly named override in this class probably has to become `getItem` (or `getCount`) with a matching @Override. Callers of those methods need the same rename. A test should build the adapter with a FragmentManager, run each setter, and confirm the count and the fragment type returned for every position.